On the collage screen, picking a mode does nothing visible to the options area. The layout, border and ratio choices, or the filters, never appear for the selected mode. That includes the default mode at start-up. The panel should follow the selected mode so users can adjust their collage.

Right now the activity observes frameStateLive with a CollageStepLambda of kind 1, which draws the picked pictures into the pieces of the chosen layout. Nothing listens to countLive, the view model's selected-mode value, which starts at 0. So the options panel for a mode is never shown, not even at launch. CollageStepLambda already handles kind 0 as showing a mode's options, with 0 mapping to layouts, border and ratio and 2 mapping to filters. What is missing is the observer that feeds it.

I'll register a second observer on countLive, built the same way as the frame one with a fresh Ref.ObjectRef and kind 0. Reusing the lambda is simpler than adding a separate click handler, and it keeps the panel driven by LiveData. The initial value 0 should then render the layout panel right away. I still need to check what kind 0 does for other values such as 1.

A test should pin down two things. The layout, border and ratio panel should appear on start. Setting countLive to 2 should switch the panel to filters.